Several query methods in FaveOffersDb swallow any exception thrown while running their query. When a query fails, the caller gets back whatever result object had been built before the failure. There is no failure status and no explanation, so a broken query can look like a successful call that merely returned nothing. Callers should be able to tell that the lookup failed and why. That way, favourite-offer screens and logic can react properly instead of silently showing stale or empty data.

In six methods of FaveOffersDb the query logic sits inside a try block. Where a result is missing, that logic already marks the return object with ret.setStatus(false). The catch block, however, does nothing beyond a comment saying it falls through with the result built so far, and the finally block closes the cursor. If the cursor read or the query itself throws, ret keeps whatever state it had at that moment. That could be its default status, or a partly set one, and callers probably cannot tell it apart from a normal outcome.

The fix stays close to the convention these methods already use. They report failure through the return object's status flag, and the object carries a data field. In each catch I mark the status false and put the exception's message into the data field, so the caller has both a signal and a reason. Rethrowing or wrapping the exception would change the method contracts, and every call site would need new handling. Logging alone would still leave callers blind. The cursor-closing finally blocks stay as they are.

One edge case is that e.getMessage() can be null. In that case data ends up null while status is false, which still reads as a failure. It is worth a look whether callers treat data as a specific type when status is false. A test should force each query to throw, for example through a closed or failing database, and check that status is false, that data carries the message, and that the cursor is still closed.